The TV guide presenter no longer matches the shared helpers that the other guide and live TV code now use. It still reaches preferences, the start-of-day helper and the EPG screen module through their old access points. It also overrides getInteractor as though the base presenter declared it, and it assumes load failures always carry a non-null error. The presenter should compile against the current helpers and base class and behave as it does now. Until it does, the TV guide screen cannot be built alongside the updated presenters.

TvGuidePresenter reads the "filter_value" int through PrefsHelper.getPreferences() and treats any non-zero value as filtering enabled. resetDateRange builds its bounds from TimeUtils.getStartOfDay, using daysAvailablePast (negated) and daysAvailableFuture from HaloEpgScreenModule.loadModule(). getInteractor is marked override. EpgLoadListener.onLoadFailed takes a non-null Error. The sibling presenters and FilterView now use PrefsHelper.userPrefs, CalendarUtils and HaloEpgScreenModule.get(). That suggests the shared API has moved on and this file has not followed.

I'll switch the presenter to the same access points: userPrefs for the filter flag, CalendarUtils.getStartOfDay for both bounds, and get() for the module. The key, the default of 0, the != 0 test and the sign handling of past and future days all stay as they are. I'll drop override from getInteractor and keep it as a plain public function returning epgLoader. That is probably needed because BasePresenter no longer declares it, which I should confirm. Changing the base class back would cut against the other presenters, which already build against it.

onLoadFailed becomes Error?, matching EpgUiListener's signature, which I need to check. The error is still passed to super and to view?.showError. I need to confirm that showError accepts a nullable error, or it won't compile. Tests should pin down these behaviours:
- filterEnabled is false for a missing or zero stored value and true for any other value.
- resetDateRange computes both bounds from the module's day counts, and loads only while selectedTime is 0.
- A null error is forwarded to the view without a crash, and only when the view is attached.